The in-app web screen hands the camera and microphone to any page that asks, whichever site it comes from. Its script bridge also gives the user's token, and opens the login and account screens, for whatever page happens to be showing, even a third-party page the user has navigated to. Only the app's own pages should get these. A page from anywhere else should be refused the camera and microphone, get no token, and be unable to open those screens. The screen should also give back audio focus when it closes, so other audio is not left muted.

Today the chrome client's onPermissionRequest calls request.grant(request.getResources()) on Lollipop and later, no matter where the request comes from. The call to request.getOrigin() just after it does nothing with the result. In the JavascriptInterface object, GetToken reads the UserSession and returns its token. TokenExpired and LoginCheck start login activities, and ToActivityUrl opens screens such as MyAcountActivity. None of these looks at which page is calling. The only page address the activity keeps is the url field, which holds the "url" extra that loadUrl opens. It never changes after that, so it says nothing about where the user has navigated since.

I draw the line at the app's own address, Contants.WebUrl. A page counts as ours when its scheme and authority equal those of that address. I compare parsed Uri parts with TextUtils.equals and not string prefixes, because a prefix test could match a different host whose name starts with the same characters. The authority includes the port, so a page on another port of the same host also does not count. Paths are ignored on purpose, since any page on our own site should keep working.

For permission requests the origin arrives with the request, so I check it directly and call deny() when it is foreign. The bridge methods get no origin, so I need to know the current page. WebView.getUrl() is the obvious source, but bridge calls arrive on a background thread and that method belongs to the UI thread. So I keep url current instead. I override onPageStarted to store each new address in it, and make the field volatile so the bridge thread sees the latest value. The field starts as the extra before the first load, so it has a value before the first page starts. Redirects and later navigations go through onPageStarted too, so a move to a foreign page is picked up there. A foreign page gets null from GetToken. TokenExpired, LoginCheck and ToActivityUrl simply return. The other bridge methods I am leaving as they are here. Whether they need the same check still needs a look.

Separately, onDestroy never releases audio focus. The audioManager and listener fields suggest the activity takes focus somewhere, so I call abandonAudioFocus(listener) before destroyWebView() when audioManager is not null. The null check covers the case where focus was never requested.

The class web screen has the same problem and gets the matching treatment against its own classroom address. The test base class gets a grants helper that feeds a fake PermissionRequest to the chrome client. The picker-drag helper moves up into that shared base class too. Both screens probably need the same kind of test, so it makes sense to share the helpers there.

The test should pin down four things. A request from the backend's base address is granted, and one from another origin is not. After onPageStarted reports a page on another host, GetToken returns null. ToActivityUrl("3") then leaves WebviewActivity on top instead of opening the account screen. Finally, the test should report an own page again through onPageStarted and check that the rest of the bridge behaves as before. That last step does not prove the tracked page follows navigation back to our site, because the bridge methods the test calls after it, jsGetSpuid and WX_Talk, do not check the page.